The news fragments wire their cache-hit and not-modified callbacks, and their error toasts, to types that live inside our copy of the Volley library. That ties screen code to library internals and blocks us from updating or swapping the networking library. The not-modified callback is also hard to read: it has a no-argument `onResponse()`, which looks like the data callback beside it. Screens should depend on app-owned request callbacks with clear names. The read-marking helper should say plainly that it is for news items. What users see must stay the same: cached data, refresh indicators and error messages.

Today each feed fragment passes three extra callbacks to `GsonRequest`. The first is the normal `Response.Listener`. The second is `Response.OnCacheListener<T>`, whose `onResponse(T)` delivers cached data. The third is `Response.OnNotModifyListener`, whose `onResponse()` takes no arguments and stops the refresh or load-more indicator for the current `type`. Error toasts get their text from `com.android.volley.error.VolleyErrorHelper.getMessage`. All of these live under the library's package, so the fragment code depends on a patched library. Two methods both named `onResponse` with different meanings is easy to misread, and the tournament fragment depends on that callback to reapply its stored cache entity.

I'll point every fragment at app-side equivalents. These are a cache listener and a not-modified listener whose method is `onNotModify()`, plus an app-level error-message helper. Call sites keep their bodies unchanged, so the null-activity guards, the `type == 0` versus load-more branches, `hasCache` handling and the empty-view logic all behave as before. I prefer this to adding app-side aliases that just extend Volley's interfaces, because aliases would keep the library coupling I'm trying to remove. `Response` stays imported because `Response.Listener` and the error listener are still used. I still need to check that `GsonRequest`'s constructor, or whatever wraps it, accepts the new listener types and dispatches to them. That probably means request-layer changes elsewhere. At the same time I'm renaming `BaseApplication.markRead` to `markNewsRead`, and every caller has to follow.

A test should check these behaviours:
- A cached response reaches the cache listener before the network result.
- A not-modified reply calls `onNotModify()` once and stops only the indicator for that request type.
- An error still shows the same message text as before.
- An item whose intent carries `scheme_msg_read` set to true is not marked read.